The notification dependency-injection factories are hard to read and maintain. ClientFactory, which supplies NotificationApi, is typed against unclear names (i.a.a, f.a.b.c, o.l_2) rather than the standard provider interface, the Dagger null check and the Retrofit client. The factories should state their real types so the wiring can be read, checked and built against the standard javax.inject and Dagger APIs.

Right now ClientFactory implements i.a.a<NotificationApi> and keeps an i.a.a<l_2> clientProvider. In provide, it calls module.provideWebService on the client and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.a is probably a provider interface and f.a.b.c a not-null check, but the names hide that. I also want the client import to point at retrofit2.Retrofit instead of o.l_2.

I am making the same move across all the sibling factories and AppComponent, so the types stay consistent as providers pass between them. A factory typed to javax.inject.Provider has to plug into fields of that same type. The behaviour should not change: the null check and its message stay the same, and create and the constructor keep their parameter order. The l_2 type still appears in the field, the constructor, create and provide, so I need to check that it resolves once the import changes. A test should confirm that provide returns the module's NotificationApi and throws a NullPointerException carrying that exact message when provideWebService returns null.